J01 is about the mod loading correctly, but nothing checks that, when it loads as a client, it actually uses the client proxy. A wrong proxy would leave client-only setup such as rendering silently missing. The client test suite should cover J01 on a client.

The client test class already loads the mod as a client in its @BeforeClass. It then checks J11 mining TNT and the J31 visuals, including that asset locations under "imc:" resolve on the classpath. However, none of its tests confirms which proxy Forge injected into IMC.proxy. If the SidedProxy wiring breaks, for example through a wrong class name, the mod could fall back to the common proxy on a client and only some visual tests would fail indirectly.

The cheapest direct check sits in this class, because the client load has already happened there. I'll add a test that asserts IMC.proxy.getClass() equals imc.client.IMCClientProxy.class. An exact class match is stricter than instanceof, so a subclass or the common proxy would both fail. I'll write the fully qualified name inline rather than adding an import. The class Javadoc should also say that it covers J01 on a client.